Several live-play holder classes now live in different packages, so this class's imports point at locations that no longer hold them and the build breaks. Other code also needs to read the class's guard value through named accessors and a shared mask constant, which the class does not offer today. The class should compile again and offer that access.

Right now the class imports `LivePlayInfoHolder` from `app.live.info`, `LivePlayMainHolder`, `LivePlayDataHolder` and `LivePlayConfig` from `app.live.ui`, and `LivePlayHostHolder`, `PlayerFlagsHolder` and `PlayerStateHolder` from `app.util`. Those types now sit in `panel`, `live` and `player`, so I am pointing the imports at the new packages. I am not adding forwarding stubs in the old packages, because they would only keep two homes for each type. `LivePlayLayoutHolder`, `ChannelAdapter`, `HideRunnable` and `PanelFiveAdapterBase` keep their current imports. `EpgParser` is being moved off `PreferenceStore` onto `ListAdapterHelper` in the same pass, and other importers of the moved holders probably need the same fix, which I still have to check.

For the new access, I am adding a public `mask` field set to 0x3c and two static accessors, `guardLevel()` and `guard()`. Both simply return `guardValue()` and keep no state, so they cannot drift apart. The existing `offset` field stays as it is. A test should check that the class compiles against the relocated packages and that both accessors return exactly what `guardValue()` returns.